When a user opens the ACL effect tabs for an OLT, then switches to an OLT of another device type and opens the IPv6 effect tab before returning to the IPv4 one, the IPv4 effect tab is not rebuilt. It keeps the controller made for the previous device type. Each effect tab should be rebuilt whenever the OLT's device type has changed since that tab was last built, whatever order the tabs are opened in.

Right now getEffectController and getIPv6EffectController both read and write the same field, oldOltConfigType. Each getter compares that field against the current OLT's device type, drops its cached controller if they differ, creates one if it is null, and then records the new type. Because the field is shared, a call to the IPv6 getter after a type change overwrites the recorded type. The following IPv4 call then sees no difference and returns the stale EffectController. The reverse order fails the same way for the IPv6 controller.

The fix is to give each getter its own recorded type. oldOltConfigType stays with getEffectController, and getIPv6EffectController gets a new field, oldOltIPv6ConfigType, still in reset-then-create-then-record order. I could instead have both getters reset both controllers whenever the shared type changes. That couples the two tabs and throws away a controller that may not need rebuilding yet. Separate fields keep each cache tied to what it was built for. A null recorded type still means keep whatever exists or create fresh, and that is fine on the first call. The field Javadoc and the inline comments that describe the sharing need rewording.

The test should reproduce the failing order. Set the type to VISTA1600E and call getEffectController. Then set VISTA1600F, call getIPv6EffectController, and call getEffectController again. The two EffectController instances must not be the same. The test runs on the Swing thread with a proxied EqmFacade that returns a mutable NetworkElement.